PBES2 password-based encryption always encrypts with SEED in CBC mode, even when the caller asks for the PBEWithSHA1AndARIA algorithm. Data labelled as ARIA therefore cannot be decrypted by other tools. When ARIA is requested, PBES2 encryption should actually use ARIA-CBC.

Today the PBES2 encrypt path in PbeCipher derives a 16-byte key with PBKDF2 and pads the input to a multiple of 16 bytes, filling each pad byte with the pad length. It then always calls SeedCbcCipher.CBCEncrypt. Nothing in that path looks at which algorithm was requested, so PKCS5OID_PBEWithSHA1AndARIA quietly gets SEED. ARIA also has a 16-byte block and a 128-bit key, so the key derivation and padding can stay as they are. Only the block cipher choice needs to branch on algorithmId. SEED stays the default for anything that is not ARIA, which keeps current callers working. I wrap the ARIA branch in the MULTI_ARIA markers so that build variant can strip it.

The encrypt path now reads algorithmId, so PbeParameters has to call setAlgorithmId(cipherId) before Pbes2Encrypt. The PBES2 decrypt path probably needs the same branch, and that still needs a look. A test should encrypt with ARIA, check the result against a reference ARIA-CBC, and confirm the SEED output is unchanged.